The swarm's single-block retrieval call is misnamed. On the session it is called openStream, yet it opens no stream. Its first parameter is named peerId but is really a cancellation check, and request has the same parameter-name problem. On the exchange, the same operation is called getCid, yet it returns a block rather than a CID. Callers and tests read misleadingly. I want names that say "fetch a block, cancellable", used the same way on the session and the exchange.

On SwarmSession, openStream(Cancellable peerId, Cid root) just delegates to exchange.getCid. In Bitswap, getCid tries the local store first and then retrieves over the network, returning a DagNodeCid. So neither "open stream" nor "get CID" describes what happens. The Cancellable is named peerId both there and in request, which suggests it identifies a peer when it only signals cancellation. I'll rename the Bitswap method to fetchBlock and give the session method the same name, with parameters cancellable and cid. I'll also rename request's parameter. Behaviour stays identical: it is a pure delegation rename, and request still forwards to streams.request unchanged.

Because this is a public-method rename, every caller has to move with it. Here that means the DhtTest fetches, including the async ones cancelled through an AtomicBoolean, plus NodeTest and RelayTest, which call exchange directly. Other callers across the project probably exist and still need a search. No new test is needed. The existing ones should keep passing, which pins down that the retrieval, the cancellation and the failure paths are unchanged.